When a tag image is supposed to cover the very end of the text, the tag never shows up. With a 2-character text, for example, the span over 1..2 is skipped and the text shows without its tag. Tags at the end of a text should appear like any other tag.

Right now, after the downloaded drawable is scaled and wrapped in a TagImageSpan, the code calls setSpan only if both startPositionText and endPositionText are strictly less than spannableString.length(). The end of a span is exclusive, so a span that ends at the last character has endPositionText equal to the length. That case fails the guard and gets skipped without any sign. For a 2-character text, 0..1 passes but 1..2 is dropped.

My fix is to compare the end as less-than-or-equal while keeping the start strictly below the length. A span with no width sitting at the length has nothing to cover anyway. I won't remove the guard entirely, because setSpan probably throws when given out-of-range indices. A test should use a 2-character text with tags at 0..1 and 1..2 and check that both spans are attached. It should also check that an end one past the length is still rejected.